In the second-hand want-to-buy editor, a guest who taps publish is asked to sign in. After signing in and coming back, the publish button no longer responds, so the post cannot be sent without reopening the editor. Publish should stay tappable after the sign-in prompt.

In `submit()`, once `validateInput()` passes, I call `saveButton.setClickable(false)` before anything else, to block double posting. According to its comment, the button is only turned back on when the network is unavailable. The enclosing condition that gates posting is probably a login check. When it fails, the user is sent off to sign in and nothing re-enables the button, so it stays dead. I'll add an else branch that restores clickability and update the comment to match.

I could move the disable inside the login branch instead. But keeping the early disable and explicitly restoring it on each bail-out matches how the network branch is described. The sale fragment and the want-to-buy activity need the same else. The sale fragment also has to dismiss its `progressDialog` there. A test should open the want-to-buy activity as a guest, tap publish, and check three things: the login activity starts, no `postSecondHand` call is made, and the button is still clickable.